The video list's fetch-and-update path is hard to follow. The HTTP response body is kept in a field named `currentUrl`, although it never holds a URL. Redundant `(Context)` casts add noise, and neighbouring classes use unclear names like `cvertView`, `adapter2` and `paramLayoutInflater`. Rename things so that each name says what it holds, in line with the news tab, which already calls its body `response`. Runtime behaviour must not change.

Right now SpFetchTask stores the body returned by httpHelper.get in owner.currentUrl and then calls updateUi. SpUpdateTask reads that same field to decide what to do. If it equals "网络连接故障", the list is rebuilt from the cached sp.fmz. If it contains "返回码", a toast is shown. Otherwise the body is saved to sp.fmz, parsed, and page and loaded are advanced. Nothing is wrong with that logic. The problem is the name, which misleads anyone reading it, while NewsUpdateTask2 already uses owner.response for the same role. So I rename the field to response in VideoFragment, SpFetchTask (including its comment) and SpUpdateTask, rather than inventing a new name. I also drop the (Context) casts on getActivity(), since a Fragment's activity already is a Context, and with that the Context import goes.

This is purely a rename, so every use of the field has to move together, including any other uses in VideoFragment, which still need a look. Otherwise the build breaks. The same goes for adapter2 becoming adapter, the loadVideos parameter becoming tagName, and the getView and callback parameters. To test, I check that the offline fallback still loads sp.fmz, that the error toast still appears, and that a successful page 1 clears and appends while later pages only append.